Paged ad lists misbehave when the backend fails. If loading the next page fails, the next pull does not ask for that page again, so the rest of the list cannot be reached. If a full reload fails, old rows stay behind and reappear when the user scrolls. Both should recover: pulling again retries the failed page, and a failed reload leaves an empty list.

The favorites list in the ads detail screen pages ten at a time with pull-to-refresh. Today the page counter probably moves forward before the request answers. A failed next-page request then leaves the counter pointing past the page that never arrived, and the next pull skips it. A failed reload probably clears or resets something without emptying the adapter's data, so scrolling rebuilds stale rows. The same pattern turns up in my ads, news and the home feed, so those screens need the same fix. Late answers that arrive after the activity is destroyed must also still show their toast without crashing.

The fix is to advance the page only on success and to empty the adapter when a reload fails. I don't want to refetch everything on every error. In this test I pin two things. First, with the backend down a pull shows error_loading, and once it is back up the next pull brings the count to 11. Second, a failed reload shows the error toast, and after a scroll of 200 and an idle of 100 ms the list has zero children.